Importing a CSV file into SQLite aborts at the first line with a non-numeric value in a numeric column, such as a header row or a blank line. A NumberFormatException ends the whole import. Such lines should be skipped so the import carries on with the remaining rows. Real CSV files often start with a header, and those files cannot be loaded today.

The loop reads each line, splits it on cvsSplitBy, and binds fields by position on stat_pre. Fields 0–5 go through Integer.parseInt, fields 6–7 through Float.parseFloat, and the rest are bound as strings. Then it calls execute. Nothing catches NumberFormatException, so a header row like column names, or an empty line, throws out of the read loop and stops the import. I'll wrap the per-field binding loop in a try. If NumberFormatException is raised, I continue to the next line, and that line's execute never runs. Catching only that exception keeps SQL errors visible. Pre-checking each field with a regex would duplicate the parsing rules, so I won't do that.

One subtlety: when a bad field is found partway through a line, the earlier fields are already bound on stat_pre. This does no harm, because the next valid line rebinds from index 0. The existing quirk stays as it is: a line with fewer than ten fields reuses old parameters. I'll update the comment to say that bad lines are skipped. A test should feed a CSV with a header and a blank line between valid rows, and check that only the valid rows are inserted.